The driver's position and address are never recorded while the app runs. Street hail takes its pickup point and pickup address from the stored latitude, longitude and address, and these stay empty unless something else fills them. The "current location" button on Home opens Google Maps at 0.0,0.0 with a malformed geo link. The app should ask for location permission when the dashboard opens and then keep the stored position and its address current from GPS fixes. Street hails should then start where the cab actually is, and the map button should open at the driver's real position.

Today `Dasboard.onCreate` sets the status bar, calls `initView` and starts `MyService`, and nothing there touches location. The stored coordinates are read through `Utilitys.getlat`/`getlng` and `UtilityClient`, and the address through `Utilitys.getaddress`. The street hail test writes all three by hand with `UtilityClient.setLatlng` and a raw `"address"` preference, which suggests no app code writes them. On Home, the map button builds `"geo:," + latitude_driver + "," + longitude_driver`. Those fields are probably never assigned, so the link comes out as `geo:,0.0,0.0`, and the stray comma makes the link malformed.

The dashboard is the screen that lives for the whole driver session, so I will start location updates from there. In `onCreate` I check `ACCESS_FINE_LOCATION`. If it is granted I start taking fixes; if not, I request it with a request code and start from `onRequestPermissionsResult` once the result grants it. I will use the platform `LocationManager` with `GPS_PROVIDER`, 10000 ms and 10 m, rather than a fused provider. That needs no new dependency, and Robolectric's `ShadowLocationManager.simulateLocation` can drive it directly. `@SuppressLint("MissingPermission")` on the helper is justified only because both call sites check the permission first.

Each fix writes latitude and longitude through `UtilityClient.setLatlng`. It then starts `GetAddressIntentService` with the `Location` under `add_location` and a `ResultReceiver` under `add_receiver`. I should confirm that those extra names, result code 2 and the `address_result` key match what that service actually sends. The receiver runs on the main looper and stores the address only on code 2. When no address is found the previous value stays, which on a fresh install is the empty string. There is no setter for the address yet, so I will add `Utilitys.setaddress` next to `getaddress`, writing the same `"address"` preference key.

The listener is a final field, so `onDestroy` can pass the same instance to `removeUpdates`. `onDestroy` also runs on configuration changes. The new instance re-registers in `onCreate` because the permission is already held by then, so no listener should be left holding an old activity. If the driver denies permission, nothing is stored and Home still has to cope.

On Home, the OK click should read the stored coordinates when `getlat` is non-empty. It should parse them into `latitude_driver`/`longitude_driver`, leave them at 0.0 otherwise, and drop the leading comma from both geo URIs. Parsing only after the emptiness check avoids a `NumberFormatException` before the first fix.

The tests need the shared sign-in helper to account for the permission screen that now opens. After `follow`, the next started activity should be an `ACTION_REQUEST_PERMISSIONS` intent, and that helper leaves it unanswered. A `locate(d, lat, lng)` helper grants the requested permission and calls `onRequestPermissionsResult`. It then simulates a GPS fix, finds the started `GetAddressIntentService` intent and runs it with `buildIntentService(...).handleIntent()`. HomeTest should pin `geo:0.0,0.0` before any fix, then the stored coordinates with an empty address where none is known, and then the map link at the fix. The street hail test should stop seeding preferences. It should locate the driver through a shadowed places lookup and assert that the pickup text, coordinates and pickup location on the booking come from that fix and its looked-up address.